The puzzle task base class no longer builds against the updated Go board and mark model. The mark collection, board and game node members it relies on were renamed, so setup warnings, the flag check on the root, stone placement and pass-move reporting all fail to compile. The class should build against the new model and keep doing the same things: warn when marks indicate the answer, find both flags, clear marked annotated stones and report a final player pass.

Today the base class still calls the old members. It tests marks with hasAnyMarks and hasCrossMarks, walks marks() in hasBothFlags, pushes a Placement through addPlacement on the board, asks isMarked for annotated positions, and reads node.stone when checking for a pass move. The shared model has moved on. Sibling tasks such as MarkTask, ForkTask, CaptureTask and the GameBoard helper are already being moved to isEmpty, hasPosition, marksWithLabel, positionOfLabel and getStoneAt, with references to the go.board and go.common packages. Until this class follows, the puzzle module does not build.

I am mapping each call across one for one rather than adding an adapter around the new collection. An adapter would keep two vocabularies alive, and the other tasks are being switched directly. So hasAnyMarks becomes a negated isEmpty, and isMarked becomes hasPosition. The cross-mark test on the root becomes hasMarkTypes. addPlacement becomes applyPlacement, and the pass check reads m.move instead of m.stone. In hasBothFlags the loop only acts on marks whose label is non-null, so iterating labelMarks should give the same result. I still need to confirm that labelMarks returns the "LB:" entries the substring logic expects, and that hasMarkTypes means what hasCrossMarks used to.

Tests should pin down the behaviour, not the names. A non-move node with marks should yield "使用后续标记指示答案". A root carrying marks of that type should yield "使用标记指示答案". A root with both flag labels should pass hasBothFlags. Placing a stone whose annotation hits a marked position should remove the stone at that marked position. A final player pass with no following move should call listener.onReport with the node's comment.